The key manager factory's static initializer and its key store loading path in engineInit use vague local names: `s` for the debug system property, `hashtable` for a HashMap of key store settings, and `file1` for the default key store file under the Java home directory. There is also a local `sun` string that is assigned but never read. These names hide what each value holds and make the loading logic harder to review and maintain. The goal is clearer, accurate names and no dead variables, with behavior unchanged: the same property lookups, file checks, debug output and password handling.

Today the static block reads a system property through a privileged PropertyReader into a local `s` and sets `debug` when it matches a decoded string. In engineInit, a HashMap named `hashtable` is filled by KeyStorePropertyAction and then queried for the resource name, the Java home, the key store type and the password. When the resource is empty, the code builds `file1` from the Java home and decoded path segments and uses it if it exists; otherwise it falls back to a second File. A local `sun` is set to an empty string and never read. None of this is wrong, but the names are misleading: the map is not a Hashtable, and `s` and `file1` say nothing about their role.

I plan a pure rename: `s` becomes `debugProp`, `hashtable` becomes `settings`, and `file1` becomes `preferredFile`, since it is checked first and preferred over the fallback. I will also delete the unused `sun` local. I am not going to touch the raw HashMap type, the decodeString calls or the fallback `file` variable. Changing generics or restructuring the lookup would go past a naming cleanup and risk changing behavior. The decoded strings stay exactly as they are.

The edge cases to watch are every use of the old names. `hashtable` is used again later, in the try block for the type and the password, so all of those uses must move to `settings` or the class won't compile. `sun` has no readers in the lines I see, but I should check that before deleting it. Nothing outside these methods refers to the locals. Existing tests, if there are any, should still pass unchanged. A useful check is that engineInit with an empty resource setting still picks the preferred file when it exists, falls back otherwise, and loads the same type and password as before.